The response resolver decides whether a session has expired by comparing the server's message against a literal string typed into the class. If the server wording or the app's shared definition of that message ever changes, this check silently stops showing the invalid-session popup, and the user just sees a normal success path. I want the check to rely on the project's single shared session-expired message so there is one place to keep in sync. While in there, the constructor and callback parameter names (mContext, t, tResponse) are unclear and should read plainly.

Right now `resolve` treats a successful response with a non-null body as a `CommonResponse`. If `getMessage()` is null it calls `success`. If the message equals the literal "Invalid Session" it shows `Helper.showInvalidSessionPopup` with the context from `weakContext`. Any other message also goes to `success`. A non-2xx response, or a 2xx with an empty body, becomes an `APIError` built from the status code and reason phrase. The trouble is that the session-expired text is embedded as a literal. The project has an `AppConstant` class, and it probably already holds the session-expired message other code relies on. With two copies, one can drift and session expiry gets treated as an ordinary success.

The fix is to import `AppConstant` and compare against `AppConstant.SESSION_EXPIRED_MSG`. I keep the existing shape: null check first, then `getMessage().equals(...)`. The call stays on the message, which has already been checked for null, so the constant's value cannot cause a null dereference. I could instead have the server return a status code for expiry, or add an `isSessionExpired` helper on `CommonResponse`. Either would reach beyond this file, though, and the goal is only to stop duplicating the string. Before relying on the constant, I still need to confirm its value matches exactly what the backend sends, including case. If it doesn't, expired sessions will fall through to `success`. That check belongs with whoever owns `AppConstant`, and I don't want to assume it.

The renames are purely cosmetic. `mContext` reads like a field even though it is a parameter, so it becomes `context`. In `onResponse` and `resolve`, `t` and `tResponse` become `call` and `response`, matching Retrofit's `Callback` naming. The javadoc `@param` tags change to match. Behaviour does not change. `onResponse` still dismisses the progress dialog before `resolve` runs. It still catches any `Throwable`, which includes the `ClassCastException` when T is not a `CommonResponse`, and routes it through `fireError(ErrorUtils.parseError(response))`. The constructor that shows loading still builds the dialog text from `R.string.loading`, now via the renamed parameter.

For edge cases: a null message still means success. A matching message still shows the popup instead of calling `success`, and `weakContext.get()` may be null if the screen is gone, which is unchanged. Every other message still counts as success. Nothing outside this file has to change for the rename, since these are parameter names. Other places that compare against a hard-coded session string may exist and are worth a look.

A test should pin down four routes. A 2xx `CommonResponse` whose message equals `AppConstant.SESSION_EXPIRED_MSG` triggers the invalid-session popup and not `success`. A null message and an unrelated message both reach `success`. A non-2xx response reaches the failure path with the matching code.